When report parameters are parsed in setParameterValues, the client's preferred locale is not reliably used. The locale lookup takes the first element from a different enumeration than the one it checked, so dates and numbers can be parsed with the wrong locale. Parameters should be parsed in the client's first preferred locale, falling back to the default locale.

The current code calls getClientLocales() twice: once to ask hasMoreElements() and again to call nextElement(). If getClientLocales() hands back a fresh enumeration on each call, this probably still yields the first locale, only with wasted work. If it hands back a shared enumeration, or one backed by request state, the check and the fetch are on separate cursors and can disagree. In that case the wrong locale gets picked, or nextElement() throws when the second enumeration is empty even though the first one was not. I still need to look at how getClientLocales() is implemented.

The fix is to call getClientLocales() once, keep the result in a local Enumeration<Locale>, and test and read that same object. That needs an import of java.util.Enumeration. The ReportParameterConverter construction and the rest of the method stay as they are. A test should pin down three cases: an enumeration with locales gives its first locale, an empty one falls back to Locale.getDefault(), and getClientLocales() is called exactly once.